If the user clicks another image window while the Canny edge dialog is open, the edge detection runs on whichever image is now active instead of the one the plugin was started on. It should always process the image it was launched on, so results are not silently computed on the wrong data.

Today setup receives the ImagePlus and reads its title and stack size, then shows the dialog. But run, on its first call when ima is still null, fetches the image with WindowManager.getCurrentImage(). If another window became active while the dialog was up, that other image is processed, and in stack mode its stack is used too. The mismatch comes from reading the active window at run time instead of using what setup was given.

The simplest fix is to keep the ImagePlus passed to setup in a field and have run use it wherever it now asks the WindowManager. I won't rely on the processor passed into run, since the code deliberately ignores it and fetches slices by stackID. I'll also fix the comment that says slices come from the current image. The test shows a 40x40 image with a filled square and a small 20x20 "other" image. It switches to the other image during the dialog, then checks that "canny magnitudes" is 40 wide and has a maximum of 255.